In the e-book list, once a load returns no studies, the "no items" panel appears and never goes away. A later reload that does return books still shows the empty-state panel over the list. The panel should reflect only the current request.

When the results arrive, the results handler makes recyclerView visible, and if studies is empty it sets noItemLayout to VISIBLE. Nothing ever sets that panel back to GONE. The existing comment even admits that a later non-empty result leaves the panel up. So after one empty response, every refresh shows the panel, even when books load. One option is an else branch in the results handler that hides the panel when studies is non-empty. But that only covers the success path. If a later attempt takes another route, such as the offline branch in loadContent or an error, the old empty-state panel could still linger.

Resetting the panel at the top of loadContent, before the network check, clears it at the start of every request. Only the current result can then bring it back. I also update the comment so it no longer claims nothing hides the panel. A test should load an empty list, check that the panel is visible, then reload with items and check that the panel is gone and the recycler shows them.